Three things on the listing detail screen are broken. Sharing a listing that has no photo does not attach the placeholder picture. Reporting an error sends a different reason from the one the user picked. Contact messages arrive without the phone number the user typed. Each action should send exactly what the user chose or entered, since agencies and moderators act on it.

When `url_imagen` is empty, the share path builds an `ImageView` with the placeholder set only as its background. It then calls `getLocalBitmapUri(ima)`, which probably reads the view's drawable rather than its background, so it finds nothing to save. Setting the image with `setImageResource` puts the bitmap where that helper looks. `V_Agencia` and `V_Searches` have the same share code, so they get the same one-line fix. In the report flow, `enums[enumt]` maps the chosen index to a reason code. The comment says the caller's list must keep the array's order, but the array's order does not match the reasons the user sees. I'll reorder the array to ALREADY_SOLD, WRONG_ADDRESS, FRAUDULENT_PHOTOS, POSSIBLE_FRAUD, INCORRECT_PRICE, OTHER_REASON. I still need to confirm that this is the dialog's order. Reordering the array is simpler than reshuffling the dialog's views, and the index range stays 0 to 5.

The contact payload uses the key "phone_number " with a trailing space, so the service probably ignores the field. Dropping the space fixes it. Tests should check three things: the placeholder share yields a non-null image URI; each reason button sends its own code, especially the middle four that were swapped; and the contact request carries `phone_number`.